The adapters and dialogs that use the shared assist helpers fail to build because they reach those helpers through a lowercase `companion` member on `AssistUtils` and `AssistUtils2`. The service quote list adapter is one example: it labels its fields, shows site-inspection status and toggles the task list through those calls. Java callers should reach the helpers' shared functions in the way the helper classes actually expose them, so the project compiles again. Labels, status text and colours, confirm and reassign actions, and the expand/collapse text should behave exactly as they do today.

In `onBindViewHolder`, `AmcServiceAdapter2` fills every label from `AssistUtils.companion.getLocalizedString(context, key)`. That covers service name, number of services, asset count, asset model, service price, the assign-site-inspection link, the confirm/reassign button and the hide text. Site inspection status text and colour come from `AssistUtils2.companion.getSiteStatusText` and `getSiteStatusColor`, and the colour goes through `Color.parseColor`. The click listener that expands or collapses `rvServiceTask` also calls `AssistUtils.companion` to switch between "ASSIST_HIDE" and "ASSIST_VIEW". So every one of these paths depends on that single static access.

The cause seems to be the name of the accessor. Other Java code holds the value in a variable typed `AssistUtils2.Companion` or `AssistUtils.Companion`, so the nested holder is named `Companion` with a capital C. For a Kotlin companion object, Java sees that same capitalised name as the static field. A lowercase `companion` member probably does not exist on these classes, and every `.companion` reference then fails to resolve. I want to check the two helper classes to confirm how they declare the companion before I commit.

I could add a lowercase alias inside the helpers, or annotate their functions as static and call them directly on the class. Both would change the helpers for all their callers, and the static route would mean reshaping every call site anyway. The simplest fix that matches what the type declarations already use is to write `AssistUtils.Companion` and `AssistUtils2.Companion` at each call. Each call keeps its arguments and its position in the bind logic, so behaviour does not move: same keys, same site-status branches (2 for confirm, 6 for reassign), and the same forced-expanded state on every bind, whatever `detailsExpanded` holds.

This is not limited to this adapter. `ScheduleTaskAdapter`, `AttachmentAdapter`, `ChildScheduleAdapter` and `EditDefectDialogFragment` use the same pattern, for `getLocalizedString`, `getPreference`, `dashIfEmpty`, `convertDateFormat` and `showToast`. All of them need the same rename, and I will search the project for any remaining `AssistUtils.companion` or `AssistUtils2.companion`. `ChildScheduleAdapter` also uses `ScheduleDisplayHelper.companion`, and this file uses `AssistStatus.modelHelper`. Those are different classes, and I will leave them alone unless the compiler flags them. They still need a look to see whether they expose their members the same way.

There are edge cases I need to keep intact. The anonymous click listener refers to the outer adapter as `AmcServiceAdapter2.this`, so `getContext()` there must stay qualified. `Color.parseColor` still throws if `getSiteStatusColor` returns an invalid string, and that is unchanged. The `bindingInProgress` flag guarding `AssetCountWatcher` during `edtNoOfAsset.setText` is also unaffected. The price field stays disabled and is only updated through `updateServicePrice`.

The main check is that the module compiles with no unresolved `companion` symbols. Beyond that, a UI or Robolectric test binding a quote model is worth having. With `is_service_based_on` equal to 1 it should show the asset rows with localized labels. With site status 2 and 6 it should show the confirm and reassign text. On the expand/collapse toggle, the label should go from the hide string to the view string and back. That test would show that the renamed accessor returns the same localized strings as before.